The LayoutKLineQuoteChangeBinding class inflates its layout and looks up its twelve text views by raw integer literals, not by named resources. Nobody can tell from these numbers which layout or view is meant. The values also break silently whenever resource ids are renumbered, which can send a lookup to the wrong view or make it fail. The binding should refer to its layout and to the six title and six value text views by their resource names, the same way other bindings and views in the project are being changed. Its behaviour should stay exactly the same otherwise.

Right now `inflate` passes a bare integer to `inflater.inflate` with `parent` and `false`, then adds the root to `parent` when `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns twelve hard-coded integers in turn to `id`, looks each one up with `ViewBindings.findChildViewById`, and breaks on the first null so that only that id is reported. The numbers are the whole problem. They are opaque, and they only match the resources as long as the generated R values never move. Nothing ties them to the layout at compile time, so a rebuild that shifts ids could quietly bind the wrong TextView.

The fix is to import `com.ixlatix.client.R` and use symbolic references. The layout becomes `R.layout.layout_k_line_quote_change`. The six title views become `R.id.tv_title0` through `R.id.tv_title5`, and the six value views become `R.id.tv_value0` through `R.id.tv_value5`. I'm keeping the mapping in the existing order: `text1`..`text6` take the titles and `text7`..`text12` take the values. The value integers are not contiguous; between the ones for value1 and value2 there is a gap of two. Another binding in the project gives those two skipped numbers to `tv_value10` and `tv_value11`. That fits alphabetical id assignment, so the mapping value2→2131431688 is what I expect. It confirms that the literals can't be read at face value. I could have added local constants or a lookup table. That would still hide the real resource link, though, and it would differ from the sibling bindings, which are moving to direct `R` references in the same way.

Behaviour otherwise stays unchanged. The early-exit order stays the same, and so does the single reported missing id, which now names a resource the exception message can resolve. So does the unattached inflate followed by `addView`, along with its existing caveat that a null `parent` with `attachToParent` true still fails at `addView`. One thing still needs a look: whether `com.ixlatix.client.R` actually declares all twelve ids and the layout under these names. If any is missing the code won't compile, and that is preferable to a silent mismatch.

Other bindings and custom views across the project carry the same kind of literals and are being converted alongside this one. A test should inflate the binding and assert that every field is non-null and is the view with the matching `R.id`. It should also remove one view, for example `tv_value3`, and check that the reported missing id is that view's resource name.